The AdMob adapter classes in the excuter package are misspelled "AdmobInterstitia" and "AdmobInterstitiaVideo". They are missing the final "l". Their own log messages already say "AdmobInterstitialVideo", so the name is inconsistent and hard to search for. Please rename them to the correct spelling everywhere they are referenced, including ExistsCheck and the adapter tests. Behaviour must stay the same.

Today `ExistsCheck.getInterstitial` and `getVideo` construct `AdmobInterstitia` and `AdmobInterstitiaVideo`. The adapter test imports both classes and casts the results of `summary.getInterstitial` and `summary.getVideo` to them. The classes also name themselves in many places: `X.class.getSimpleName()` as the log tag, `X.this.interstitialAd` / `X.this.rewardedAd` inside the load callbacks, and `notifyLoadFailed(X.this, ...)`. The log text "AdmobInterstitialVideo --> ..." already uses the right spelling, so the typo is only in the type names. I'm renaming the types and their files rather than adding a correctly named subclass or alias. An alias would leave two names for one adapter and would keep the misspelling alive in log tags.

Because `getSimpleName()` drives the log tag, the tags will change to the correct spelling. Anyone filtering logs on the old tag will need to update. Beyond the files I'm touching, other references probably exist, such as reflection-based class names, proguard rules or manifest entries. I still need to search the whole project for the old strings before calling this done. The tests should keep pinning behaviour through the new names. The interstitial should load, show, report a paid event and close. The rewarded interstitial should deliver a reward, and an empty unit should fail. The casts also confirm that `ExistsCheck` returns the renamed types.